Several places in the app create RxJava subjects through an unclear type, `io.reactivex.subjects.j`, and toggle view visibility through static calls on a `ViewExtensions` holder in the rate-and-review extension package. Both are hard to read, and the first hides which subject is actually in use. Subjects should be created as plain RxJava `PublishSubject`s, and visibility toggles should read as ordinary Kotlin calls on the view. Behaviour must not change: the cart's out-of-stock banner and the other screens must show and hide the same views as today.

In `CartItemAdapter`, the out-of-stock banner branch sets visibility by calling `ViewExtensions.setVisible(view, flag)` on `grpItemList`, `ivDropdown` and `tvActionCta`. The partial-OOS branch does the same for `ivDropdown` and `tvActionCta`. The `init` block builds an `io.reactivex.subjects.j<Any>()`. Nothing in the name `j` says what kind of subject it is. Other files use the same type for `PostTimer.updates`, `AnalyticsHub.events`, `StickyButtonController.scrollSubject`, `SubjectConsumer` and the impression publisher. Since `onNext` is called on it and it is exposed as a flowable source, it is probably meant to be a `PublishSubject`, so I will name it that and create it through `PublishSubject.create()`.

For visibility, I want an extension `View.setVisible(Boolean)` in the same package, `com.fsn.rateandreview.utils.extension`, so each call reads `binding.ivDropdown.setVisible(false)`. It maps false to `GONE`, not `INVISIBLE`. Before switching, I still need to check that the existing `ViewExtensions.setVisible` also hid with `GONE`. If it did not, the banner layout would shift. I prefer a top-level extension over keeping the holder object because Kotlin callers get receiver syntax, and the import changes to the function itself. In `DispatchingObserver`, `findViewById` loses its inferred type once it becomes a receiver, so it needs `findViewById<View>` and an `android.view.View` import. `CartFragmentObserver` keeps its `mErrorView!!`, so it still throws when the view is missing.

The subject built in the adapter's `init` block is not stored anywhere. It still needs a look, but that is outside this rename. Every other caller of the old helper and the old subject type has to move too, or the build breaks. Tests should pin down that the full- and partial-OOS branches leave each banner view `VISIBLE` or `GONE` as before, and that the renamed subjects still deliver `onNext` values to current subscribers.